When the chat server answers a join with error 1000 (all channels full), the client closes the socket and is meant to try the next chat URL. If that URL was the last one in the list, or the only one, the client steps past the end of the list instead of going back to the start. Players on a world with a single chat server then stay disconnected from chat after a momentary "full" reply. The client should wrap around and join again. This needs a regression test alongside the existing reconnect test.

In `ChattingNetwork`, the join-response handler treats error code 1000 as "all game channels full". It prints a message and does `serverIndex++`, relying on the next `connect()` to pick the following entry of `UserData.getChatUrlList()`. Nothing brings that index back into range. With one chat URL the index becomes 1 after a single full reply. The next lookup probably fails on an out-of-range index, or at best never reaches a usable URL. Either way the client never rejoins the one server it has. The same happens with several URLs once the last one reports full.

The smallest fix is to advance modulo the list size: `(serverIndex + 1) % UserData.getChatUrlList().size()`. With one URL this always lands back on 0, and with several it cycles. I prefer this to clamping at the last index, which would stop short of earlier servers that may have freed up. I also prefer it to resetting the index inside `connect()`, which would spread the policy across two places. One edge case is an empty list, where the modulo would divide by zero. It is reached only after a join response from a server taken from that list, so the list should not be empty there. The wrap-around also means a set of servers that stay full is retried in a loop rather than the client giving up. Any backoff or limit on that is separate behaviour I am not changing here.

While here, `release()` is an empty method. Calling `eventLoopGroup.shutdownGracefully()` there gives it a real effect. This probably matters for tests that create a fresh `ChattingNetwork` each time and would otherwise leave event loop threads behind. I still need to check who calls `release()` and that no caller expects the group to stay usable afterwards.

On the test side, `aReconnectClosesTheOpenSocketAndJoinsOnce` already contains the full setup. It opens a loopback `ServerSocket`, sets a single `ChatUrlDto` pointing at it, and wires a `Recorder` panel and a `ChattingNetwork` into `ChattingClient`. It then connects, accepts, and checks that the first line is msgId 100. I will move that into a private helper that returns the accepted socket and keep `network` and `panel` as fields, since both tests need them after setup. The existing test then shrinks to a call to the helper followed by its own assertions, and its behaviour stays the same.

The new test should pin down the actual failure path. After the join, the fake server writes a msgId 200 line with `m_errorCode` 1000 and `m_joinedChannelIndex` 0, terminated by CRLF. The test asserts the client closes that socket: a read returns -1. It then accepts again on the same server socket and asserts the new connection's first line is another msgId 100 join. Because the list holds only this one URL, that second accept can succeed only if the index wrapped to 0. Against the old increment, the accept should time out under the 10-second socket timeout and the test fails.

The server socket's backlog of 2 and the existing teardown, which waits for `ChattingClient`'s context to clear, should cover the second connection. I need to confirm that the teardown also closes `peer`, which the new test assigns.